The mod's armor sets cannot be loaded on a dedicated server. Each armor class builds its four pieces in a static initializer, and each constructor asks the client-only rendering registry for an armor render index. A dedicated server has no such registry, so class initialization fails there and the server cannot start with these armors. This affects Yellow-Nite, Blue-Ogen, OrangeCium, Green-Ite and probably others. The wanted outcome is that the armor items register and behave the same on a dedicated server. Clients should still get the correct armor textures.

Right now the static block in mcreator_yellowNiteArmor creates helmet, body, legs and boots as anonymous ItemArmor subclasses. Each one passes RenderingRegistry.addNewArmourRendererPrefix("Yellow-Nite") as the render index and then its type index, 0 through 3. RenderingRegistry lives in the client registry package and is imported at the top. On a dedicated server that call cannot resolve, so the whole static initializer fails. The class never finishes loading, and the armor is never registered on the server. The other armor classes (blueOgen, orangeCium, greenIte) follow the same pattern and fail the same way.

The render index only chooses which texture the client draws for worn armor, so the server has no real use for it. I plan to check the side once at the top of the static block with FMLCommonHandler.instance().getSide().isClient(), keep it in a local boolean, and pass a conditional to each constructor. On the client the conditional calls addNewArmourRendererPrefix as it does today, and on the server it passes 0. I could move item construction into a proxy, or register render indices later from a client-only event. Either would mean restructuring every armor class and how the items are stored and registered. A guarded ternary in place keeps the existing shape, and the same edit applies to each generated armor class. The conditional matters: the JVM probably links RenderingRegistry lazily, so as long as the client branch never runs on the server, the import does no harm. That deserves a quick check on a real server launch, because verification rules differ between JVMs.

The type index stays the last argument, so each piece still takes its entry from the material's reduction array: helmet 3, body 8, legs 6 and boots 4 for this set. Durability, onArmorTick behaviour, names and stack size of 1 are unaffected. The edge case is the integrated server in singleplayer. There getSide() reports the client, so the real prefix is still registered and textures appear. Calling the prefix method four times per set stays as it is; each call presumably returns the same index for the same prefix, though I have not confirmed that. Every armor class in the project built this way needs the identical guard, including ones beyond the four I know about, so I should search for all callers of addNewArmourRendererPrefix.

For testing, I will boot a dedicated server with the mod. It should start without a class-loading error, and all four Yellow-Nite pieces should register with their expected reduction values and keep their armor-tick effects. On the client, worn armor should still render the Yellow-Nite texture, which confirms the client branch still asks the registry for its index.